Two bugs in FileUtils. First, deleteFile does not remove a file that exists but is empty, so zero-length files pile up in storage. It should delete any file that exists. Second, text read from the raw location resource sometimes comes out with garbled Chinese characters. The GBK content should decode correctly no matter how the stream's reads happen to split it.

deleteFile currently checks both file.exists() and file.length() > 0. That means a zero-length file under Constant.STORAGE_DIRECTORY is never removed. I see no reason to keep empty files, so I'll drop the length check and keep only the existence check. Any caller that relied on empty files surviving still needs a look, but that seems unlikely.

The raw resource reader fills a 1024-byte buffer and decodes each chunk as GBK on its own. GBK characters are usually two bytes, so a character can straddle a chunk boundary. Its halves then decode separately into replacement characters. Reads that return fewer bytes than the buffer holds can also split a character. I'll write the chunks into a ByteArrayOutputStream and decode the full byte array once after the loop. An InputStreamReader with GBK would also work, but buffering keeps the existing loop and the close call unchanged. The resource is small, so holding it all in memory is fine. A test should feed a GBK byte sequence whose multibyte character falls across the 1024-byte boundary and check that the result is intact. A second test should check that deleting an empty file removes it.